Three faults break the Shopify store flow. If an app's navigation-bar title view setting names an image without an extension, such as "navtitle" instead of "navtitle.png", opening the store tab crashes while the logo path is built. If the credit card form cannot load its checkout, it stays open and can never store a card; instead it should close and tell the user "The checkout could not be loaded, please try again." A name on card with a trailing space should still split into a proper first and last name. Tests should cover all three.

Right now both the store module fragment and the base UI fragment build the logo path from the EANavigationBarTitleView setting. They prefix "apps/<va>/", find the first '.', and insert "1024" in front of it. When the name has no dot, indexOf returns -1 and substring(0, -1) throws. The comments in both places admit this. The cleanest fix is to treat a missing dot as "the end of the name", so the index becomes the string length and "1024" is appended. That keeps the behaviour for "logo.png", which becomes "logo1024.png", and it covers a missing setting, which probably arrives as a string without a dot. I prefer this to rejecting the setting or skipping the logo, because it changes nothing for configurations that already work.

The credit card form asks buyClient.getCheckout for the checkout and keeps the result in mCheckout. Both storeCreditCard and the summary navigation depend on it. The failure callback only logs, so the user is left on a form that cannot succeed. On failure I will show a long toast with "The checkout could not be loaded, please try again." and call dismissAllowingStateLoss. The callback is asynchronous, so the fragment may already be detached; I will guard on getActivity() being non-null. The state-loss variant avoids a crash if the callback lands after the activity has saved its state. The Log.e calls in that callback and in the storeCreditCard failure pass getRetrofitErrorBody() directly. That body can probably be null, and Android's logger rejects a null message, so I will wrap it in String.valueOf.

The name on card is split at the last space into first and last name. With "Ada Lovelace " the last space is the trailing one, which gives a first name holding the whole name and an empty last name. Trimming the text before splitting fixes this in both places that build the card. The comment about validateName should then talk about the trimmed name. I still need to check that validateName itself accepts or trims surrounding spaces the same way, otherwise the button could stay hidden.

For the test, the existing purchase test types the name on card, and I will add a trailing space there. If the full checkout still goes through to the receipt, trimming works, and the earlier wrong-card-number step still shows the next item button staying GONE.

For the extension case I need a config without ".png". I do not want to edit the shared storehome fixtures, so the new test copies the tree returned by AppHost.resourceRoot("storehome") into a TemporaryFolder rule. It then rewrites apps/2674/config.json, replacing "navtitle.png" with "navtitle", and launches the app with AppHost.launcher pointed at that folder with a trailing separator. Selecting tab 2 and awaiting the web view's last loaded URL, the store page with app 2674 and type 61, shows that the tab opened instead of crashing.

In the same test I create the credit card fragment with a checkoutToken the shop doesn't know and show it under the "credit card" tag. The test then awaits both that the fragment is gone and that ShadowToast's latest text is the exact message. That pins the close-and-tell behaviour and the wording. It relies on the local test shop returning an error for an unknown token, which probably holds but is worth confirming.